The study page's presenter is hard to read and easy to break because it leans on unclear or misleading names. It writes the Umeng app key through a field whose name says nothing. It reads the "closed last-study" keys through a constant named as if it held ad keys. It gates the update check on a log setting named like a debug level. It asks the view for its activity and fragment manager with names that collide with framework methods on fragments. The presenter should behave the same but say what it means, so later changes are safe.

Today the presenter's constructor passes the view's activity to the deep-link handler and the download-path setup, using the view's getActivity(). The Huawei client's connect and checkUpdate calls take the same activity, and the concern dialog is shown through the view's getFragmentManager(). When StudyView is implemented by a fragment, those contract methods probably overlap with Fragment's own getActivity() and getFragmentManager(). That makes it unclear whether the contract or the framework supplies the value, and it ties the contract to signatures it does not own. I want the contract methods to have their own names, getViewActivity() and getPageFragmentManager(), so implementers provide them on purpose and nothing resolves to a framework method by accident.

The Umeng setup inside the sdk-config branch assigns the app id read from SpUtils to j.u, a field on com.umeng.socialize.common.j. That name says nothing. The same value belongs in SocializeConstants.APPKEY, so I import SocializeConstants and assign there. The branch sits behind "1".equals("2"), so it never runs today. I only change the name it writes to and leave the condition alone, since deciding whether that setup should run is a separate question.

Two app-level names mislead. After the app config is saved, the update check runs only when LogUtils.debugLevel is not 1. The value really describes the distribution channel, so the field becomes LogUtils.channel and the comparison stays != 1. In loadLastStudy the presenter builds a key from the username, "abc" and the subject id, and hides layout_study_last when AppConstants.HIDDEN_AD_KEYS contains it. That constant holds the keys of last-study cards the user has closed, not ads, so it becomes AppConstants.closedLastStudyKeys. The emptiness check and the contains test stay as they are. Because the match is a contains on a string, one key that is a substring of another could still match. I am not changing that behaviour here.

Most of the work is outside this file. The StudyContract.StudyView interface must declare getViewActivity() and getPageFragmentManager(), and every implementer must provide them, probably the study fragment returning its host activity and a suitable fragment manager. I still need to check which manager the old call resolved to, child or host, so the dialog keeps its owner. LogUtils must expose channel in place of debugLevel. AppConstants must rename the field and update every writer, especially the place that appends a key when the user closes the card. I also need to look for other readers of the old names across the project so nothing is left pointing at a removed member.

The rename has to keep each call site's value. In the constructor the activity is read four times: three times for the deep-link handler, the intent and its data string, and once for the download path. If getViewActivity() can return null before the view is attached, the constructor would fail, so the implementer should return the attached activity. The onActivityResult reconnect path and the initial connect must receive the same activity as checkUpdate, or the Huawei client may misbehave.

A test should pin down behaviour, not names. Stub a StudyView whose getViewActivity() returns a test activity and check that the constructor handles its intent. Check that loadLastStudy hides the layout exactly when closedLastStudyKeys contains the built key and leaves it alone when the field is empty. Check that the update check is skipped when channel is 1 and runs otherwise. Finally, check that the concern dialog is shown through getPageFragmentManager() when ResultCode and Status are both 0.